A doctor's small head photo, once stored locally, does not reliably reflect later changes. Saving a photo for an ease ID that already has one does not keep the new photo. The small-photo update writes a fresh row in which columns not being updated lose their values. Cursors from some lookups are also left open. Changed photos should be kept, and other stored fields should survive an update.

In DoctorHeadPhotoDao, the save path builds ContentValues and calls sdb.insert. When a row already exists under that key, the insert probably fails quietly, so the changed photo is never kept. The small-photo update path does the opposite: it calls sdb.replace with only a few columns, so the old row is dropped and a new one is written in which every column not put takes its default. I will switch the save to replace, which matches "store this photo for this ID", and switch the update to sdb.update filtered on COLUMN_NAME_EASEID = easeId. That touches only the columns set and leaves the rest alone. The result then becomes a count of rows changed, not a row id. Since it is only printed, that is fine. If no row has that ease ID, nothing is written, which is acceptable for an update.

The same replace-instead-of-update pattern appears in DoctorGroupDao, so I am fixing it there too. I also close the cursors after reading the photo and the count query, since they leak now.

Tests should check three things. Saving twice for one ID keeps the second photo. An update leaves the unset columns intact. Updating an unknown ID adds no row.